When a secondary node is replaced, the task looks up the passive node's endpoint entry by checking whether the "HostName:" value merely contains the passive node name. A name such as "node1" then also matches "node10" or "node1-old", so the wrong entry can be picked. In addition, if the follow-up endpoint lookups fail, the task still goes on and records incomplete local endpoint OIDs. The lookup should match only the exact host name. When the replacement node's OIDs cannot be found, the task should stop with a clear error and a failed status rather than continue.

The parser reads lines until it finds "HostName:", then tests whether the trimmed value contains `CurrentConfiguration.getInstance().getPassiveNodeName()`. A plain substring test accepts any host whose name has the passive name as a prefix or a fragment. I want a whole-token match that still works when the value has spaces or delimiters around it. So I'll build a regex from the quoted node name. Before it there must be the start of the string or a character that isn't alphanumeric, '.', or '-'. After it there must be the end of the string or a character that isn't alphanumeric or '-'. I leave '.' allowed after the name on purpose, so a short name still matches its fully qualified form ("node1.example") but not "node10" or "node1-x". `Pattern.quote` keeps dots in the name from acting as wildcards.

Further down, whether to continue is decided by retry counters (`count < 20`, `count < 10`). Those only show that a loop stopped before its limit, and they tie correctness to how each loop happens to exit. I'd rather test the actual results. The passive OS lookup goes ahead only when `localMEPOIDs[2]` is a real OID, meaning not one of the -1/-2/-3 sentinels. The server MEP lookup goes ahead only when `passiveOSMEP` is non-null. I'm inferring the sentinel meanings from how the value is used, and I still need to check them against whatever sets `localMEPOIDs[2]`.

Even with those guards, the task can still reach `Utilities.setLocalMEPOIDs` with `localMEPOIDs[3]` still 0, which means the server-side OID was never found. In that case I log at SEVERE with slots [2] and [3], log ID_MESSAGE_GENERAL_ERROR, push overall progress to 100, set execution status -2, and return 1, before anything is stored. I should confirm that 0 is the initial value of that slot, and that return value 1 means failure to the callers.

Tests should cover the following. The passive name "node1" must match "node1", " node1 ", "node1.domain", and "x,node1". It must not match "node10", "node1-b", or "anode1". For the failure path, a missing passive OS or server MEP should stop the task with status -2, and `setLocalMEPOIDs` should not be called.